The ad code builds every request and handles every load failure through types with unclear, unreadable names: the builder, the request it produces, and the error passed to failure callbacks. Anyone reading or maintaining the banner, interstitial and native loading paths cannot tell what these objects are or look up how they behave. The ad manager should build requests and receive load errors using the Google Mobile Ads SDK's own documented request and error types. Ad behaviour must not change: the same ad units load, failures reset the same state, and the banner still carries its extras bundle.

Right now every load path in AdManager builds a request the same way. It creates a `v6.d_2.a_2`, sometimes calls `a(extras)` on it, and wraps it in `v6.d_2`. That request goes to `bannerAdView.a`, to `f7.a_2.c` for the four interstitial slots, or to `adLoader.a` for the two native loaders. Failure callbacks (`b` on the banner and native listeners, `u` on the interstitial callbacks) take a `v6.j_2`. What these names are is unclear from the code itself, and that is the problem. A maintainer cannot see that they are the SDK's request builder, request and load error, so nobody can check their usage against the SDK's documentation.

I want AdManager to use `AdRequest.Builder`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads` directly. The request-building pattern stays the same: build, wrap with `new AdRequest(builder)`, pass it on. I am not moving every call to `build()` or reorganizing the loaders. This change is about making the types readable, not about changing how requests flow. The surrounding pieces, `v6.b`, `f7.b`, `f7.a_2.c` and `v6.c_2`, keep their current names here. Renaming those too would reach much further than the request and error types, and it can happen separately.

The banner is the one place with extra care. It currently passes an empty `Bundle` through `builder.a(extras)`. The SDK's builder attaches extras to a specific adapter, so the matching call is `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. The bundle stays empty, so the request should carry the same information. I should still confirm that `a` really means network extras for the AdMob adapter and not something else.

The callback signatures are the main risk. The listeners override `b` and `u` from `v6.b` and `f7.b`. If I change the parameter to `LoadAdError` but the superclass still declares `v6.j_2`, the `@Override` methods stop compiling. The unannotated native-listener `b` methods would be worse: they would quietly become overloads that never get called, and failures would stop clearing state. So I need to check that the superclasses are updated to match. The bodies stay the same: the banner nulls `bannerAdView`, the interstitial paths null their ad fields and all but the `interstitialAdB` path reset their loading flags, and the native listeners only log via `Objects.toString`.

Other code uses the same types and has to move with AdManager so nothing mixes old and new. StartScreenActivity builds app-open, interstitial and native requests the same way. BaseAdActivity has its own banner path with an extras bundle and several native and interstitial builders. LoggingAdListener and ClearAdListener override `b` with the old error type. Each of these needs the same substitution. BaseAdActivity's banner should also attach its extras through the AdMob adapter, so both banner paths behave the same.

For tests, I want to pin down that each loader still receives a non-null request for the configured ad unit, and that the banner request carries an extras bundle keyed to the AdMob adapter. On failure, the overridden method must actually run: `interstitialAdLoading`, `interstitialAdCLoading` and `interstitialAdDLoading` return to false, the matching ad fields are null, `interstitialAdB` is cleared, and `bannerAdView` is reset so the next `loadBannerAd` call creates a fresh view. A test that fires a `LoadAdError` into each listener will catch the silent-overload case.